The privacy dialog in the container module is still built on the old dialog base and helper APIs, and these are being retired in favour of the app-level dialog base, the string extension helpers and the service-URL function. Until the dialog is moved over, it ties the module to the old packages and blocks their removal. The dialog should work exactly as it does now. It should show the same title and content. Both agreement links should stay clickable and highlighted. It should open the same agreement pages with the same refuse and agree behaviour.

PrivacyDialog extends the old base.BaseDialog with BaseDialog.Style.CenterDialogStyle. It provides its layout through a layoutId property and builds its views in setupViews. It makes the two titles 《服务协议》 and 《云帆隐私权政策》 clickable with StringUtils.buildLinkText. It gets agreement URLs with the receiver-style type.getServiceUrl(). The project is moving dialogs to app.dialog2.BaseDialog, which uses a DialogStyle enum, a getLayoutId() function and an onContentCreated() hook. CenterLoadingDialog, the inner dialog in PrivacyFragment and the new NoPermissionDialog already follow that shape. The new app.util4.StringUtils no longer has buildLinkText; it only has nullToDefault. So this file has to move too, or it will not compile against the new packages.

The port is mostly mechanical. I switch the imports to app.dialog2.BaseDialog, app.meta.getServiceUrl and app.util4.highlightClickable. I swap Style for DialogStyle and keep -1f for both size arguments. I change the layoutId property into a getLayoutId() override and move the setup body into onContentCreated, still calling super first. The link text becomes a highlightClickable call on the privacy_pol_str string, with the same callback, list and color arguments. getServiceUrl becomes a plain function that takes the type. I keep the same lambda that forwards the link index to onLinkClick, so the index-to-page mapping doesn't change.

One thing to check is that the new onContentCreated runs after the layout is inflated, as setupViews did. Otherwise the views found there would be null. I also need to confirm that highlightClickable keeps the buildLinkText argument order and index semantics. And getServiceUrl(type) should still return the service agreement for 6 and the privacy policy for 7. A test should check that tapping each link calls onLinkClick with indices 0 and 1. It should also check that openPrivacyPage puts the expected title and url extras into the intent.